Sharing a track from the podcast list builds a "Listening to …" message from the title, year, album and date. When a track's date is present but cannot be parsed (for example "some day"), that unreadable date still counts as a date in the message. The message should leave such a date out, and keep the title, the album in parentheses and the link. Several behaviours also lack tests: a restart reloading the saved list, the repeat toggle, rewind and stop from the episode menu, and the episode's context menu. They should be covered so they do not break unnoticed.

Today the share text in Podcast14392 decides which parts go into the parentheses with three flags: haveYear, haveAlbum and haveDate. haveDate only checks that the date string is non-null and non-empty. A feed date like "some day" therefore counts as a date. The message then either carries a meaningless fragment or gets a failed formatting result in the parentheses, depending on how the date branch later handles it; that branch probably still needs a look. Either way the user shares text that is wrong.

The smallest honest fix is to count a date only when DateParser.parse can read it. If the parse returns null, the date is treated as absent, exactly like an empty one. I prefer this to cleaning the date inside the formatting branch. If the flag stays true, the " (" opening and separator logic would still assume a date is coming, and the parentheses could end up dangling or holding a stray separator. Gating the flag keeps the three-flag structure intact. It also means a track with only an unreadable date and no year or album gets no parentheses at all. The cost is that the date is parsed once more here, which is cheap for a single share.

To pin this down, the test writes a saved playlist holding one remote AudioItem titled "Later". The item has album "Morning Notes" and date "some day". The test launches with that single row, picks the share item from the context menu, and asserts the exact EXTRA_TEXT of the started activity: "Listening to Later (Morning Notes)" followed by the URL. The exact string catches both a leaked date and a malformed parenthesis. The playlist is built with PlaylistBuilder and saved through PlaylistFile under the same file name the screen loads. That file name has to match what the screen reads.

While I am in this test class I also want to close gaps in coverage. One test checks that a restart reloads the list from disk. It stops the activity, waits for the playlist manager to report SAVED, edits the saved JSON so the first episode's title changes, then restarts and waits for row 4 to show "Saved episode". The edit proves the row comes from the file and not from memory. Row 4 being the edited one presumably follows from the list's ordering, so I should confirm that before relying on it. The list-buttons test grows a repeat-box click that expects RepeatMode.ONE_TRACK and the "repeating current song" toast. Its name changes to say so.

On the episode screen, the play/pause/seek test goes on to rewind and stop from the options menu. It asserts that position and seek-bar progress are both zero and that the service is stopped. A new test drives the play button's context menu through stream, pause, stop, download, play, rewind and delete. It waits on cacheService for the download and deletion, since those are asynchronous. It also checks that streaming lands on track index 3 for the fourth episode.

Separately, the javadoc on the seeking field in Podcast14392_Episode claims nothing reads or writes it. That no longer matches the code, which relies on SeekChangeListener setting the flag during a drag so ProgressUpdateTask leaves the bar alone. I will correct that comment. The rewind assertion on the bar's progress depends on that interplay, so an accurate description matters.